The dialog classes are hard to read. The update dialog compares orientation against a bare `1`, and local or field names like `params` and `activateDialogTitle`, or a visibility parameter called `gone`, don't say what they hold. I want these names and constants to describe their meaning, with behaviour left exactly as it is, so future maintenance is less error-prone.

In LCMUpdateDialog the message TextView gets `setMaxLines(13)` only when `orientation == 1`. That literal is the value of the platform constant `Configuration.ORIENTATION_PORTRAIT`, so I'll compare against the constant. The intent becomes obvious and behaviour is identical. I need to check that `android.content.res.Configuration` is imported in that file. The window-border code builds a `FrameLayout.LayoutParams` named `params`, and I'll rename it to `layoutParams` so it says what it is. I'm renaming rather than restructuring that block because the goal is clarity only.

The same pass applies to LCMAnnouncementDialog. Fields named `activateDialog*` there actually hold the announcement views. `setButtonVisibility` takes any visibility value, yet its parameter is named `gone`, so it becomes `visibility` and the doc comment no longer needs its caveat. These are pure renames with no logic change. A quick check is enough: portrait still caps the message at 13 lines, and layout and button visibility behave as before.